The server's inbound link manager starts acceptors for its configured addresses, but clients that locate an application by name through the default discovery cache (p2p and direct clients) cannot find it, because the server never publishes its applications there. Also, a client that now sends its own client bus name is refused with "has no client bus" when the application serves no bus by that name, even though it has a default client bus it could use. Served applications should be discoverable by name while the server is open, no longer listed after close, and such clients should be assigned to the default client bus.

Today `open()` walks `serverDescriptor.getAcceptors()`, parses each descriptor, starts an `LnkContinuousAcceptor` and logs success or a warning. Nothing else learns about those addresses, so a client that resolves an application through `DiscoveryCacheFactory.getInstance().getDefaultCache()` finds nothing. In `assign`, the binding comes only from `appManager.getAppServerBusBinding(appName, clientBus)`. If that is not a `SrvLinkSmaMessageBusBinding`, the client is refused.

The client connection URL now carries `clientbus=` set to the connection's own name. A direct client's name won't usually match any bus the application serves, so the lookup returns null and the client is refused. My fix is to retry with a null bus name when the named lookup yields null and a bus name was given. That reaches the application's default client bus. I fall back only on null, not on a binding of the wrong type. A non-null binding of another type is probably a real mismatch, and the exception should still say so. The message still names the original bus when one was asked for.

For discovery I collect the addresses of the acceptors that actually started, adding each one only after `start` succeeds. Then I register each app name under the "Application" type with that address list. I skip this when no acceptor came up, since an empty list would just mislead clients. I also skip apps for which `appManager.getAppLoader(appName)` is null, because only loaded applications can be served. I register after the acceptor loop, not inside it, so each app gets one entry with the full address list. I parse the descriptor string a second time for the list instead of reusing the parsed descriptor. I'm not sure whether the acceptor keeps or changes the descriptor it is given, and a fresh parse sidesteps that question. I keep a list of the names I advertised, so close removes exactly those and nothing registered by others.

On close, after the acceptors are closed and cleared, I remove each advertised name from the default cache. The cache may already be shut down during process teardown, so I check `closed()` before each removal to avoid failing in the middle of close. Then I clear the list, so the manager does not remove the names twice. Whether `getAppNames()` on the descriptor returns the set I want, and whether re-adding an existing key in the cache replaces or appends, still needs a look.

Tests should check several things. After open with one working acceptor, the default cache resolves each loaded app name to that address. After close the entries are gone. With every acceptor failing, nothing is registered. Apps without a loader are skipped. For `assign`, a client naming a bus the app does not serve gets the default client-bus binding. A client naming a bus that maps to a non-SMA binding is still refused.